The template tags that read request parameters still wrap each ServletRequest.getParameter result in a (String) cast. The method already returns a String, so the casts only add noise and trigger redundant-cast warnings. The pool and article presentation tags should drop them and behave exactly as they do today.

In DefaultPresentationPoolTag, the "poolID" parameter is read first. If it is null, the tag falls back to "poolId". The "token" parameter goes to isTokenValid together with the pool loaded for the default publication. If the token passes, the pool is pushed as the default object; otherwise the tag takes its else branch. Every one of these getParameter calls carries a (String) cast. getParameter is declared to return String, so the casts are redundant. They change nothing at runtime, but the compiler and IDE flag them. DefaultPresentationArticleTag has the same cast on its "token" read, so I clean up both tags together.

This is a pure cleanup. The null fallback, the precedence of "poolID" over "poolId", the Integer.parseInt calls and the token check all stay as they are. Other tags probably carry the same cast and are worth a grep. Existing tests are enough. If I add one, it should pin that "poolID" wins when both spellings are sent, and that the token path behaves as before.